Category flow types are compared against bare numbers, with 1 meaning income and 2 meaning outcome, across AssetsLinks and several other screens. Readers have to remember what each number means. Comparisons should name the income and outcome meaning directly, and behaviour must not change.

In AssetsLinks, the remove path checks getFlowType() == 1 to decide between the income list and the outcome list. Any other value falls to the outcome list. The onActivityResult path adds a category only when its flow type is 1 or 2, and only if the target list does not already contain it. Comments were needed to explain what the numbers mean. The same literals are repeated in LiabilitiesLinks, CategoryListItems, TransactionView, BudgetItemView, BudgetItemEditView, BudgetTransactionList and CategoryView. I will use named constants on Category, FlowTypeIn and FlowTypeOut, which presumably hold 1 and 2. I will not introduce an enum, because getFlowType() returns an int and that value probably comes from stored data.

This is a pure rename, so the asymmetry stays as it is. Removal still treats any non-income value as outcome, and adding still ignores values other than the two known types. I have to confirm that the constants really equal 1 and 2. Some places still pass a literal 1 or 2, such as the "flow type" intent extra and getTransactionTypeByIdentifier(1). Those are separate identifiers and stay unchanged. A test should check that categories of each type land in the same list as before.